The video list player module still builds against the old Android support library and names its list origin after "list type", even though the value actually records where a list's videos come from (Browser, News, Oversea). The module should move to AndroidX so it compiles alongside the rest of the app. The source enum should also carry a name that says what it means, so fragments, presenter and adapter read consistently. Behaviour should not change.

This fragment extends the support-library Fragment and keeps mFromSource as a VideoListPresenter.ListType. It sets it from the come_from_package_name argument: Browser for the browser package, News for the reader package. It always hands ListType.Browser to the presenter. The existing comment says only the adapter receives mFromSource, so the presenter gets Browser even when the source is News. The value names a content origin, not a list layout, so the presenter's enum is being renamed to VideoSource. The support imports are moving to androidx across the module. Here that means switching the Fragment import and every ListType reference to VideoSource, keeping the same constants.

I am deliberately not changing the fact that the presenter gets Browser regardless of mFromSource. This is a rename and migration, and routing News through the presenter would alter what gets loaded. The comment stays, only its enum name is now stale. The rename has to happen in lockstep in the presenter, the adapter's listType field and its Oversea checks, and the oversea fragment. Otherwise the module will not compile. A check worth keeping is that a News launch still gives the adapter News and the presenter Browser, and that Oversea lists still skip auto-play.